LibManager's injected fields (interactor, uiInteractor, androidInjectors) are typed with the unclear wrapper ot.a_2. That does not match what the rest of the injection code hands them. They should be declared as standard Dagger lazy types so that injection compiles and objects are still created on demand.

Today LibManager declares interactor, uiInteractor and the androidInjectors override as ot.a_2 wrappers. The injector code that fills them is moving to the standard Dagger types. LibManager_MembersInjector now holds javax.inject.Provider fields and implements MembersInjector. Per its comment, it wraps the interactor, UI interactor and injector map before calling the setters. Logger and config get the plain value from get() at injection time. The lazy-wrapping call in injectMembers changes as well. Its replacement is probably DoubleCheck, since the component now imports dagger.internal.DoubleCheck. So on the Kotlin side, the matching type is dagger.Lazy. The field type must agree with the setter parameter the injector passes. Using Provider here instead would re-create the object on every get() and lose the once-only caching.

The androidInjectors override has to match BaseInjector's declaration. So that base type, and the other subclasses like CoreApplication, must also move to dagger.Lazy, which those files appear to be doing. The map keeps @JvmSuppressWildcards so the generated Java signature lines up. logger and config stay as plain values. Tests should check that a second get() returns the same instance and that nothing is built before the first call.